Inside AnimationsManager, view visibility is toggled by calling helper functions that take the view as an argument, such as visible(view = viewToAnimate) and gone(view = viewToAnimate). Elsewhere in the codebase the same operations are probably written as calls on the view itself. The slide, spring-slide, fade and delayed-visibility paths should toggle visibility in that same call-on-the-view style, so the manager reads consistently with the rest of the project. Behaviour must not change: the same view becomes visible or gone at the same moment as today.

Today AnimationsManager makes views visible by calling visible(view = viewToAnimate). It does this in the horizontal and vertical slide callbacks, in the spring-slide variants and at the start of the fade-in. The method that shows a view and then posts a delayed hide does the same, calling gone(view = viewToAnimate) inside the postDelayed runnable. These are argument-style helpers. I want the receiver-style form, viewToAnimate.visible() and viewToAnimate.gone(), so call sites read the same way everywhere.

I am switching to the receiver form rather than keeping the argument helpers as thin wrappers, because keeping both styles is the inconsistency I am trying to remove. Every call site has to move, including the one inside the postDelayed lambda. The ordering stays exactly as it is. In the slide callbacks the view is still made visible before the slideDuration < 0 check, so a negative duration still leaves the view visible but off screen and calls onAnimationEnd straight away. The delayed path still hides the view before calling onAnimationEnd. I need to confirm that View extensions named visible and gone exist and are imported. They must have the same semantics, setting VISIBLE and GONE. If the old helpers also did something else, such as resetting alpha, the swap would change behaviour. After that, the old helpers can probably be removed if nothing else uses them.

Tests should pin down the resulting visibility in a few places: after a slide starts, including the negative-duration path; at the start of a fade-in; and in the delayed path, where the view is visible first and gone before onAnimationEnd fires.